Several of the GC2 list adapters, including the Latest screen's matches scroller, each keep their own copy of the same row bookkeeping: a list of items, a parallel list of view types, a private method that appends both and notifies the list, and identical item-count and view-type overrides. The copies can drift apart, and fixing or extending the behaviour means editing every adapter. I want the matches scroller and the other mixed-row adapters to share one implementation of this bookkeeping. Their visible behaviour must stay exactly the same: same rows, same order, same insert animations.

Today the matches adapter holds mData and mTypes as two ArrayLists. Its private addItem appends the item and its type together and calls notifyItemInserted on the last index. getItemViewType reads mTypes at the position, and getItemCount returns the size of mData. addFixture, addResult and addTable call addItem with TYPE_FIXTURE, TYPE_RESULT and TYPE_TABLE. The fixture, squad, news and Latest adapters carry the same code, almost word for word. Nothing is broken yet. The cost is the repetition.

I will move this into a shared generic base, RowsAdapter, taking the item type and the holder type. The matches adapter extends it as RowsAdapter<Object, RecyclerView.ViewHolder> and calls addRow in place of addItem. It drops its own lists, addItem, getItemViewType and getItemCount, along with the ArrayList and List imports it no longer uses. I could instead have used a small helper object inside each adapter, but each adapter would still need the same two overrides forwarding to it. A base class removes those overrides entirely. onCreateViewHolder and onBindViewHolder stay in this adapter because they depend on its view types and holders. onBindViewHolder still reads the item by position, so the base has to expose its item list to subclasses under the name mData. The squad and news adapters also call mData.get(position) directly.

The base must keep the existing semantics. Items and types are appended in lockstep, insertion is notified at the new last index, and the count comes from the item list. It must also accept null items, because the fixture adapter's splitter row adds null. The Latest adapter still imports ArrayList and List, so I need to check that it has no other uses of them before tidying that file. A test should add a fixture, a result and a table, then check that the count is 3, that the view types come back as 0, 1 and 2 in that order, and that each insert notified the correct position.